When an ad adapter is reloaded and the new parameters carry a ttl of zero or less, the expiry timer from the earlier load keeps running and can still mark the fresh ad expired. An ad without a positive ttl should not expire, and the expired state should be seen reliably across threads.

Right now, after the ttl string is parsed to milliseconds, the adapter starts `expiryTimer` only when `ttlms > 0L`. Any other value does nothing, so a timer armed by a previous load stays live. When it fires, it probably sets `isExpired` and notifies `expiryListener`, expiring an ad that should have no lifetime limit. The fix is to stop the timer explicitly in the non-positive branch, using `stopTimer()`. That is simpler than making every caller reset the timer before loading, and it keeps the ttl decision in one place. I should confirm that `stopTimer()` is harmless when no timer is running, and whether the `NumberFormatException` path also needs a look.

The timer callback probably runs off the main thread while `isExpired` is read on it. Making the field `volatile` lets readers see the flag as soon as it is set. A test should load with a positive ttl, then reload with a ttl of 0, advance past the first ttl, and assert that the adapter is not expired and no expiry callback arrives.